The "last fetched rates" label shown after fetching quotes in the SenasteKurser group is built with a different date-to-string helper than the one the rest of the forms are moving to. Other pages format the same kind of date through a common function, so the label text can differ between screens. All of these labels should render the quotes date through the same shared formatting routine, so they read the same everywhere.

In both event-handler branches of this group, after `GetQuotesDate` is stored in attr[534], attr[538] gets `Cache.EventCodes.lastFetchedRatesLabel` concatenated with `FunUserDef.DateToString_740` applied to attr[534]. The related pages (HistoriskaKurser, the BAHS page, Form__BAH, PriceAnalysisPage, which used `DateToString_741`) all build the same label, and they are being switched to `FunUserDef.DateToString_452`. That makes it the one shared date formatter. If this group kept `_740` it would be the odd one out, and it would probably break once the older variants are retired. So I am moving both call sites here to `DateToString_452`. I am not inlining a new formatting expression, because the point is to have one user-defined function.

Nothing else in these branches changes. The `GetQuotesDate` call with `ValueInt.valueInt0`, the `ExprIf` on local 0 that follows, and the label constant all stay as they are. I still need to check that `DateToString_452` takes a single date argument and returns a string, just as `_740` did. I also need to search the other files for remaining references to `_740` and `_741`. A test should fetch quotes in each branch and check that attr[538] holds the label followed by the date. The date should be formatted exactly as the other pages format it.